The offline device-information lookup reads name server entries by bare numeric positions, such as 14 for the initiator/device-type text and 17 for the port symbolic name. Other zoning classes read the same entry layout. All of them should refer to one shared, named definition of that layout, so the code is readable and a layout change cannot leave one reader out of step.

In getDeviceInformationForWWNObjects, for each WWN, the code fetches the name server entry with doc.getNSEntry. When the entry exists and slot 14 is non-null, it trims and lowercases slot 14 as the role text. It also takes slot 17, which may be null, as the symbolic name used for the virtual-initiator check. If the entry or the role text is missing, the WWN keeps its existing flags. The magic numbers are the only problem: they duplicate knowledge of the entry layout that NameServerInfo and the dialogs and panels also carry in their own literals.

I will switch to the named index constants in ZoneConstants (NS_INITIATOR_INDX, NS_PORTSYMBOLICNAME_INDX). The other classes are moving to the same constants. This class does not implement ZoneConstants, so I import it and qualify the names rather than adding the interface. Behaviour must not change, so I still need to confirm that those constants equal 14 and 17. A test should check that, for a sample entry, the role and NPIV detection come out the same as before, including when the symbolic-name slot is null.